When the status bar's text style is set to something other than the default (bold, for example), its text can spill past the edges of its boxes or get cut in the wrong places. Wrapping seems to use different letter widths than drawing does. The status bar text, the title and the body should wrap to fit their widths in the style that is actually drawn.

Right now setText, updateTitle and updateBody wrap text using graphics.getFont(), which is the plain graphics font. In the paint path, the code builds a font from that font's face and size plus textStyle and sets it before drawing. So the line breaks come from one font and the pixels from another. When textStyle is bold or otherwise wider, each wrapped line can be wider than item.width. I want a single private helper, font(), that returns the styled font, and I want both wrapping and drawing to use it, so the two can't drift apart again. I could instead re-wrap when setTextStyle changes. That would mean keeping the raw strings around, so I'd rather fix which font is measured.

One catch: text wrapped before setTextStyle is called still keeps its old breaks. Callers probably set the style first, but that needs a look. The paint method still reads graphics.getFont() into a local, which the helper itself calls anyway. A test should set a bold style, set a long string, and check that no wrapped line is wider than the item's width when measured with the bold font.